WISPr XML extraction is stateless, yet callers must construct a throwaway XmlExtractor every time they look for the WISPAccessGatewayParam element. That adds allocation and boilerplate to the redirect handler and the client. Callers should be able to run the extraction without making an instance.

In HttpBodyResponseHandler, the code declares an XmlExtractor local set to null before the try block. After reading the entity bytes and decoding them with the platform default charset, it creates a new instance and calls extractAccessGatewayParam(body). A non-null result means WISPr data is present, and the handler returns without following the redirect. WisprClient.extractWispr does the same with a one-line new XmlExtractor(). The instance carries nothing between calls, so making extractAccessGatewayParam static lets both callers invoke it on the class and drop the local variable and its early null declaration.

Behaviour must stay the same. The status code is still recorded before the body is read. Null still means no complete element, and WISPr XML still stops any redirect whatever the status code. Any other callers of the instance method will probably need updating too. A test should pin down that null is returned for a body without the element and the element for a body that has it.